The VlcSettings setters and its options method have names that have nothing to do with what they do. Examples are onGetChannelListXml, onDongleGetIntegerData and TorroZaDongleInitListener, and several of them are overloads sharing one name. Anyone reading the player view code cannot tell which setting is being changed. The class needs names that describe each setting and the option-building call, so callers are readable and harder to get wrong.

Today VlcSettings holds six fields: useOpenGL, deinterlace, deinterlaceMode, deblockingFilter, useTimeStretching and useFrameSkip. Each has a setter whose name is unrelated to the field. onDongleCommunicationStatusHelpText is overloaded three ways: an int for deinterlace, a String for deinterlaceMode, and a no-arg form returning the ArrayList of LibVLC options. onDongleGetIntegerData covers both the int deblocking filter and the boolean time-stretching flag. With those overloads the argument type alone decides which field changes. That is easy to break, for example by passing a boolean where a deblocking filter int was meant. I am giving each setter the name of its field and calling the builder buildOptions, which matches its doc comment. I am not adding a builder or config object, because the plain setters already fit how the player view uses them.

The bodies stay exactly as they are, including the options list being built fresh on every call. This is a pure rename. All callers must move with it, namely the setPlayerParameter* methods in TiViConVideoPlayerView and the two places that rebuild playerOptions. Other classes with similarly odd names, such as TsDescrambler and PlayerCallbacks, get the same treatment. A test should check that each setter still affects buildOptions, for example that useOpenGL == 1 yields "--vout=gles2,none".